ValuePair is imported from many scattered packages (runtime, lang, basetypes, tuples, util and others), and the delivery order code does the same with its search model and collection helpers. Consolidate these shared utilities under single, consistent package locations so imports are predictable and duplicates stop spreading.

This delivery order file imports ValuePair from runtime, SearchModel from data, and CollectionUtils from listutil. Across the codebase the same ValuePair type is pulled from lang, basetypes, tuples, util, core, base, app.pair and more. That makes it hard to tell whether these are one class or several look-alikes. The plan is to give ValuePair one home in common, CollectionUtils one home in collections, and SearchModel one home in models. I want to repoint imports, not add aliases or wrapper re-exports, because wrappers would keep the scattered names alive. Since the other packages were all used for ValuePair, they probably already held copies that are identical in shape. Still, I need to check that every call site works against the consolidated class.

The work touches every importer. That includes the Kotlin repository models. It also includes the sibling delivery order file, which also moves DialogFactory. The other scattered helpers get the same treatment: Schedulers, BindingAdapters, TextChecks, ListUtils and ErrorConsumer. I need to watch for files that also import kotlin.collections.CollectionUtils, so the names do not clash. No behaviour should change. The real check is a clean build of all modules, plus the existing view model tests still passing.